Paged lists such as the news feed show only their first page. Scrolling to the end of the list never loads the next page, so later items can't be reached. A paged list should fetch and append the next page when the user scrolls to its last item.

The companion `create` that takes a component, an optional refresh trigger and a `pageSource` builds a `FilterableModelFlow` with `null` in the third slot. That slot is probably where the flow watches scroll position to decide when to fetch more. Passing `null` means nothing ever signals that the user has reached the end, so a paged list stops after its first page. The fix is to pass `scrollPositionSubject` whenever the component is a `ListComponent`, using a safe cast. Other `EntityListComponent` implementations keep getting `null`, so their behaviour does not change. Building the subject inside the flow would be the wrong approach, because the list component owns the scroll state. Adding a new parameter would force every caller to change.

Paging also depends on the fetcher saying more data is available. The class in NewsFragment that overrides `isRemote()` therefore needs `canLoadMore()` to return true. A test should create enough news items to go past one page and open the feed. It should check that exactly 20 items show at first, then scroll to position 19 and wait until the adapter holds all 25.